Intent locals in the file-transfer code have one-letter names like `i`, which makes launch and open paths hard to read and review. The intent in `runApps` should get a name that says what it holds, with no change in behaviour.

In `runApps`, the intent from `getLaunchIntentForPackage(pkgName)` sits in a local called `i`. The method checks it for null and throws `NameNotFoundException`, which the empty catch then swallows. Otherwise it adds `CATEGORY_LAUNCHER` and passes the intent to `activity.startActivity`. Nothing is broken. The name just says nothing about what the object is, and `i` reads like a loop index. I rename it to `launchIntent` and keep every use in step: the null check, the category add and the start call. The control flow, the exception type and the empty catch all stay as they are.

The same one-letter intent names probably appear elsewhere, such as the video and audio branches of the click listener and the settings-intent method. Those are worth a look so the naming stays consistent. This is a pure local rename, so there is no new behaviour to test. A build that compiles is the main check. An existing test, if there is one, should still show that a missing package leads to no `startActivity` call.